In the heart-rate month chart, tapping the last data point highlights it but does not tell the registered item click listener, while taps on other points are expected to. Also, calling setTouchPos with an out-of-range position crashes. Both should behave consistently and without crashing.

In the touch handling, when x falls between the last point's position minus selectedRadius and that position plus xStep, the code sets selectedIndex to count - 1 and invalidates. It never calls itemClickListener, so an external view synced to the chart probably misses selection of the final day. The other points go through the loop over the earlier indices, which probably notifies the listener. I still need to check that. The fix is to call itemClickListener.onItemClick(selectedIndex) in that branch too, guarded by a null check to match how the listener is optional.

setTouchPos sets selectedIndex and then calls touchTexts.get(position) with no bounds check. A position of -1, used for clearing, or a position past the data throws. I check that the position is at least 0 and less than touchTexts.size() before reading selectedText. selectedIndex is still assigned and the view still invalidates. Tests should confirm that tapping the last point fires the listener with count - 1, and that setTouchPos(-1) or setTouchPos(size) does not throw.